Several local names in the transfer-history screen no longer match what they hold. The JSON parsing method's parameter is just called `str`, and the adapter variable is still named `rechargeHistoryAdapter` even though this screen shows transfer-point history. Readers get misled about what the code handles. Rename these so the names say what the values are, without changing behaviour.

In `TransferPointHistoryFragment.parseJSONResponse`, the raw response body arrives as `str`. It is used twice: once to build the `JSONObject` for the balance check and once for the Gson parse into `TransferPointHistoryItem`. Later a `HistoryAdapter` built from `transferPointHistoryItem.content` is stored in `rechargeHistoryAdapter` and set on `listView`. That name probably carries over from a recharge screen and tells the reader the wrong thing. I'll rename the parameter to `responseString`, which is the name the network tasks in nearby classes already use for the body, and rename the adapter to `historyAdapter` to match its type. A broader refactor would be more than this needs. Only the names change. The empty-state handling and the adapter replacement stay as they are.

Both names are local to the method, so no callers are affected. I just have to make sure both uses of the old parameter are updated, or it won't compile. The same cleanup is being done elsewhere, for example `parseKYCResponse` becomes `parseUploadResponse` and `haHashes` becomes `params`. A test has nothing new to pin down beyond checking that a success response still fills the list and a non-success response still shows `txtNoItemFound`.